The menu and other UI screens match keypad digits by bare numbers like 53, 56 and 50. Font setup likewise passes raw integers. Anyone reading the key handling has to know ASCII codes to see that these mean keys 5, 8 and 2. I want the keypad digits and font settings expressed so their meaning is obvious, with behaviour unchanged.

In MainMenuScreen's key handler, 53 dismisses a shown message and also acts as select alongside -5 and -6. 56 pairs with -2 to set scrollDelta to -1, and 50 pairs with -1 to set it to 1. These numbers are the MIDP keypad codes for '5', '8' and '2'. The MIDP Canvas class already names them as KEY_NUM5, KEY_NUM8 and KEY_NUM2, with the same values. So I'll import Canvas and use those constants. The values don't change, so neither do the switch cases or the comparisons. Adding named constants to this class would duplicate what MIDP already provides.

The negative codes (-5, -6, -2, -1, -7) are device-specific soft and arrow keys. Canvas has no standard constants for them, so I leave them as they are. CreditsScreen and HelpScreen get the same treatment for 56, and HelpScreen's comment about the digit 8 needs updating too. The Font.getFont(64, 0, 8) calls become Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which makes the old explanatory comments unnecessary. A test should check that key 5 still dismisses a message and selects, and that 8 and 2 still scroll in the same directions.